In MusicService, a track requested before the media controller connects is wrapped in a private single-field holder class before being stored as pending. The wrapper adds nothing. Store the requested track directly so the pending-request path is simpler to read, with no change in behavior.

Right now, when play is called while controller is null, it sets ui.music, then stores the track in pending as a MediaTrack, a private data class whose only field is the MusicTrack. Then it calls connect() and returns. When the connect future resolves, the listener unwraps it with it.track, replays it through play, and clears pending. The wrapper carries no extra state, and I see no role for data-class equality. It is just an extra type to follow.

I'll make pending a nullable MusicTrack, assign the track directly in play, and pass it straight to play in the connect callback. I'll also delete MediaTrack. It is private to this class, so nothing outside should depend on it. Behavior stays the same: only the latest request survives, and it is replayed once and then cleared. A test should request two tracks before the connection resolves and check that only the second one plays, exactly once.